The refresh/load-more screens disagree about how they are wired. Some override the refresh-layout callbacks under the cryptic names `b` and `a`. They reach the current user through several accessors: `getUserId_2`, `getCurrentUserId` and `getLoginUserId`. Their subscription containers are also named differently from screen to screen. The wanted outcome is that every screen, this activity included, implements `onRefresh` and `onLoadMore`, gets the user from `App.getInstance().getUserId()`, and registers requests through the shared subscription container. That keeps pull-to-refresh and paging working while the base classes and listener interface are unified.

At present this activity implements the listener `e` by overriding `b(RefreshLayout)` for refresh and `a(RefreshLayout)` for load-more. Neither name says which gesture it handles. `loadCommissionDetails` and the hot-recommend goods loader both add their Rx subscriptions to `subscriptions` and pass `App.getInstance().getUserId_2()`. The same cleanup is happening in the fund search, merit detail, browsing record and coupon fragment screens. Those now override `onRefresh`/`onLoadMore`, call `getUserId()`, and add to `rxSubscriptions` (or `subscription` in the fragment). So this file has to follow, or it will stop matching the listener and base class. I rename the two overrides, switch both requests to `rxSubscriptions`, and use `getUserId()`.

This stays a pure rename. The bodies keep their current logic. Refresh still reads `hasGoodsMode` from the previous response, because the commission request has not returned yet. Load-more still chooses by `recyclerView` visibility. The shared `page` counter is still reset by a commission refresh. I don't touch that ordering quirk here. I do need to check that `getUserId()` returns the same id `getUserId_2()` did, since a different value would silently change which records the server returns. I also need to check that `rxSubscriptions` is cleared on destroy the way `subscriptions` was. A test should confirm that pull-to-refresh requests page 1 and that load-more requests the next page, for both the commission list and the goods list.